The code base is full of compiler and lint noise: redundant casts on findViewById results, needless parentheses around simple values, and raw collection types hidden behind @SuppressWarnings. We want the sources cleaned so real warnings stand out, with behaviour left exactly as it is.

In MainActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. findViewById is generic on current API levels, so the cast is redundant and only adds a warning. The URL read from the file is assigned as (new String(buffer)), and onResume sets pageLoaded = (true). Neither pair of parentheses does anything. I strip the cast and the parentheses. The String is still built with the default charset, and a trailing newline in the file still stays part of the URL. I keep those comments, because the cleanup doesn't change that behaviour.

The same pattern shows up elsewhere. SplashActivity casts its AdView lookup, and BaseActivity casts a View lookup to View and double-wraps a ViewGroup cast. AppManager uses a raw ArrayList under @SuppressWarnings. Typing it as ArrayList<Activity> lets the suppressions and the Activity cast in finishAll go away. There is no new behaviour to test. Compiling cleanly is the check, and existing screens should load as before.